The touch input code is hard to follow because its action names don't match what they do. The fire handler sends a right press, the right handler sends a down press, a "pause" starts a new level, and the class comment says short taps act as a soft key. Every name and comment should describe the real effect, and what the player experiences should stay exactly as it is.

The mapping in TouchController works only because two wrong names cancel out. A horizontal drag with dx not positive calls pressFire, which writes RIGHT_PRESSED. A vertical drag with dy not positive calls pressRight, which writes DOWN_PRESSED. A short tap calls pressSoftKey, which writes FIRE_PRESSED. The bottom-left corner calls pauseGame, which runs startNewGame. That method is also what key -6 triggers, and judging by its guard it probably moves to the next level or retries rather than starting fresh. The bottom-right corner calls resumeGame, which toggles the menu.

I could fix the handlers to send the constants their names promise. That would change gameplay, though, because a rightward swipe would then fire. So I am renaming instead: each ActionHandler method takes the name of the key state it writes, the corner actions get names for what they actually do, and the GameScreen2 method and its static bridge follow. Every other caller of the old names still needs a look. A test should check that each gesture and each corner produces the same key state or screen call as it does today.